Across the per-mod config classes, the static field that points at the IndustrialAgriculture config directory is named `file`, although it is a folder. Readers keep misreading it as the JSON file, and comments have to keep explaining that it is a directory. The field's name should say what it holds, so the code reads correctly without caveats. Behaviour must stay exactly the same.

Right now this Config holds a private static final File named `file`, built from FMLPaths.CONFIGDIR plus "/IndustrialAgriculture". The save method calls mkdirs on it when it is missing, then writes SilentsGems.json inside it. The load method resolves SilentsGems.json inside it too. The Javadoc has to warn that it is a directory and not the JSON file, and the class comment calls it "the static file". The name is the problem, so I'm renaming the field to `folder`. That lets the Javadoc simply say SilentsGems.json is created inside this folder. The class comment changes to say Gson skips the static folder. I'm not turning it into a Path and not adding a shared constant across the classes, because that would widen the change past a rename.

The field is private, so the only references are the exists/mkdirs check, the FileWriter target and the load lookup. All three switch to `folder`. The same rename happens in the sibling Config classes for Mekanism, Gobber, Core, Botania, OmegaCraft and others, and some of their comments get trimmed the same way. Gson ignores static fields, so the JSON output is unchanged. No new test is needed beyond confirming that save and load still read and write the same path.